Several test cases and page components build strings with `new StringBuilder(String.valueOf(x)).append(...).toString()`, which is noisy and hard to read. Replace these chains with plain string concatenation. Behaviour must stay the same, including turning null into "null".

In this test case, `cbo` is built by reading the CBO_CODIGO_2002 tag from the ficha's editor. The code wraps the value in `String.valueOf`, feeds it to a `StringBuilder`, appends "1" and calls `toString`. The comment says this takes a code such as "123456" to "1234561". The same pattern shows up in sibling test cases and in the `Registro*` components, where it builds xpath suffixes and `toString` output. It is just clutter.

Plain `+` concatenation gives the same result, and it also turns a null operand into "null". So dropping the explicit `String.valueOf` keeps null handling as it is: no exception, just "null1". A hand-written `StringBuilder` gains nothing in a single expression like this, so I use `+` throughout and not some helper. The value passed to `modificarConteudoDaTag` and then to `ImportarFichaCom.doit` should not change. It is worth re-running this case to confirm the imported XML still carries the seven-character CBO.